The push-settings test in SettingJobsTest is flaky. After toggling the fans switch, it stops the server as soon as the server records the unsubscribe. The app may still be reading its own response at that point, so that toggle can fail too. The test should cut the server only after that request has fully finished, so that only the later collect toggle fails with the network error toast.

Right now the test clicks the fans switch and idles until pushState() reports msg_push_subscribed as false. Then it calls server.stop(), clicks the collect switch and waits for the "网络连接失败" toast. The server-side state can flip before the client has finished reading the response. Stopping the server in that window can fail the fans request as well, which can put up the same failure toast early or leave the UI in a different state. The assertion then no longer proves that the collect edit is what failed.

I'll add a second condition to the idle wait. The OkHttp dispatcher behind HttpHelper.get().callFactory() must have no running calls, which means the app has fully consumed its own answer. This probably relies on callFactory() returning the OkHttpClient, so I cast it and need to import HttpHelper and OkHttpClient. Waiting on the dispatcher is more direct than adding a sleep or checking the switch's visual state. A short comment will explain the ordering so the wait isn't simplified back later.